The shared string-deduplication cache in DataIO never lets its entries go. Every distinct string that passes through it stays in memory for the life of the process, so memory grows without bound under long-running or varied workloads. Strings that nothing else uses any more should become collectable, while deduplication still works for strings that are still in use.

Right now STRINGS_CACHE is a synchronized WeakHashMap from String to String. The interning method looks up s, and on a miss it stores s as both key and value. WeakHashMap holds its keys weakly but its values strongly, and here the value is the key object itself. That strong reference keeps the key reachable from the map, so no entry is ever cleared and the cache is really a permanent intern table. Giving the map a periodic clear or a size cap would only hide this. The direct fix is to wrap each value in a WeakReference so that only outside references keep an entry alive.

Lookup then has a new edge case. The key can still be present while its referent has already been collected, so get can return a ref whose get() is null. I treat that the same as a miss and put a fresh reference to s. Callers reading STRINGS_CACHE directly would break with the new value type, so any other uses still need a look. A test should show that equal strings come back as the same instance while one is held. It should also show that, once all holders are dropped and GC runs, the cache drops the entry.